The download command handler in TraceSummaryForm assigns the result of the download call to a local `size` that is never read. The unused variable is clutter and draws compiler warnings. The handler should lose it and behave exactly as it does now.

When `downloadCommand` arrives, the handler calls `TrafficUtils.downloadFile` with `traceInfo.downloadPath` and the cache path from `TrafficUtils.getCacheFilePath`. It stores the return value in `size` and compares it with 0. Only a 0 leads to `showImage(traceInfo.downloadPath)`. Nothing else in the handler reads `size`, so the declaration and the assignment inside the condition only make the condition harder to read.

I will compare the call's result with 0 directly and drop the local. The arguments, the single call, the equality test and the `showImage` branch all stay the same. The existing comments still fit, including the note that the download runs on the thread that delivered the command, so I keep them. This is part of a wider tidy-up of dead locals and self-assignments in the other screens. A test only needs to confirm that a 0 return still shows the image and any other value leaves the form as it is.